AstroCameraState can only be built from inside its own module, and its stop notification has to be a module-private CallbackDispatcher. Callers elsewhere need to construct the state and pass an ordinary Kotlin callback to be told when the camera stops.

Today AstroCameraState has an internal constructor, and its onStopped property is an internal val of type CallbackDispatcher. Any code outside the module, such as a start task or tests living elsewhere, cannot create the state or supply its own stop handler. The simplest fix is to make the constructor public and make onStopped a public val typed as a plain function, (Any?) -> Any?. That is the shape a generic one-argument callback takes, so callers can pass a lambda or any Function1 without depending on the dispatcher type. I could keep CallbackDispatcher and just make it public, but that would widen a second type's surface for no gain.

Every place that builds the state or calls onStopped still needs a look. Constructor call sites that pass a dispatcher must now pass a function, and wherever the stop event fires, the code probably has to invoke the function rather than a dispatcher method. A test should construct the state from outside the module with a lambda for onStopped, then stop the camera and check that the lambda is called.